The cooker hood mode screen content no longer fits the code around it. Its constructor expects older state types, while the screen that builds it now holds different ones: function clones, device function item clones, a string notice image, a Compose colour, a plain boolean for rotation, an integer UI status and a snapshot list of device items. It also still calls the retired fault banner API. The content should accept the caller's current state and render the fault, delayed-shutdown and cleaning banners through the current banner component. It should also show the switchable hood functions as tappable entries that toggle on tap and are coloured by their on/off state.

Today CookerHoodModeItemContent takes its state as MutableState wrappers around DeviceSettingClone lists, FunctionStatusItem, DeviceUIStatusClone, ParamsStatsClone, an Int image and colour, and a nullable rotation flag. The surrounding mode content (ModeContentLambda) now holds other types. It has lists of FunctionClone and DeviceFuncItemClone, a String notice image, a Color, a non-null Boolean, and a DeviceFuncItemClone as the current function. So the two sides can't be wired together. The banner area also calls renderFaultView with parameters such as delayShutdownBg, wireFaultDelayTs and handleFaultIcon, and that API has been replaced by FaultView.

I'll align every delegate type with what the caller holds. For the list-valued states I'll use a covariant projection, MutableState<out List<…>>, so the caller can hand over a MutableState holding a SnapshotStateList or a MutableList without copying. The content only reads these lists. The param stats are the exception: they become a MutableState<SnapshotStateList<DeviceItemModel>>, because that is the concrete shape being passed. currentUIStatus becomes an Int, and I still need to check that the places using it inside this class treat it as a status code and not as an object.

For the banners I'll switch to FaultView with title, content, buttonText, icon, onClick and modifier. The existing handlers, FaultReminderLauncher, OnDeviceNameClick and NoOpStringHandler, are callables that take a String. Rather than rewrite them, I'll wrap each in an onClick lambda that invokes it with an empty string. One consequence is that FaultReminderLauncher and OnDeviceNameClick are now built per click and not once per composition, which should be harmless. The fault case passes errorMsg, faultVM and "查看详情" by position, so I need to confirm FaultView's leading parameter order matches. The green background that was passed explicitly (ThemeColors2.GreenE9F3EF) goes away, so I should check that FaultView's default looks right for the delay and cleaning banners. The countdown text keeps its current logic. Above 60 seconds it shows whole minutes via integer division, so 61 to 119 seconds reads as "1分钟后关机". At 60 or below it shows seconds. The cleaning banner keeps a no-op tap and now passes an empty content string.

The row builders have been renamed on the shared side, so the two LazyRow calls move to WindControlLazyRowContent and OtherModeRowContent. Their argument lists look unchanged, but I'll confirm their parameter types match the new delegate types. The switch functions also need a row builder that accepts FunctionClone lists. I'll write it in the same callable-class style as the other builders, a (LazyListScope) -> Unit that emits one Text per item. Each entry's tap goes through HoodFunctionClickAction with the notice state and the model. It is green (GreenButton64AD92) when openStatus is exactly 1L and BlackDesc40 otherwise. A lambda would work too, but a class keeps it consistent with the other builders and lets the notice state be passed in explicitly.

New imports are needed for items, LazyListScope, FunctionClone, DeviceItemModel, DeviceFuncItemClone, Color, SnapshotStateList, FaultView and noRippleClickable. Modifier, Text, RustColors, JIColor, Ref, CoroutineScope and HoodFunctionClickAction still need a look to be sure they resolve in this file. Any other caller that constructs CookerHoodModeItemContent with the old types has to be updated too.

Tests should pin down a few things. The content should compose with the state objects the mode screen actually holds. The countdown label should read seconds at exactly 60 and minutes at 61. Tapping the fault banner should open the fault reminder, and tapping the delay banner should route through OnDeviceNameClick. The cleaning banner's button should do nothing. A switch entry with openStatus 1L should be green and any other value grey, and tapping it should trigger the toggle action.